The ride screen has no way for a rider to choose a future pickup time. A booking becomes scheduled only if something else has already set the schedule state. Riders should be able to pick a date and time on the ride screen so that booking sends a scheduled ride, and a time too close to now should be refused.

Today the ride screen lists the promos and then shows the Book button, which launches `book(viewModel)`. `ScheduleState.isScheduled` and `ScheduleState.pickupTime` are read at booking time, but nothing on this screen sets them. I plan to add a calendar card, `ButtonContent.ICON_CARD`, inside a clickable `Box` just before the Book button. Tapping it flips a remembered `picking` flag, and while that flag is true a date and time picker is composed under a `key`. When a time is picked, the picker sets `pickupTime` and `isScheduled = true` and closes. Cancel only closes it, so the schedule state stays as it was. I still need to check that `remember`, `mutableStateOf` and `key` are already imported here.

The picker itself rejects any time that is not more than about six minutes ahead and shows "Can't book in past time. ". That way the screen only ever receives a valid time. The Book button probably reads "Schedule Ride" once a time is set. The tests should pin down two things. Picking tomorrow at 10:30 PM should book a ride whose pickup time starts with that date and " 22:30:". A time that is not ahead enough should show the alert and leave the ride unscheduled, with "Book Now" still on the screen.